The reward-video callback handler still uses the old sparse-array reader, `util.params.SparseParams.Reader`, and the old ad-wrapping helper, `yk.b.b.jc`. Other callback handlers and bridge listeners are being moved onto one shared sparse-value reader and one wrapping helper. This handler should move with them, so that every callback decodes its payload and wraps raw ad objects through the same code, with no change to which listener methods fire.

Right now `RewardVideoAdHandler` parses the incoming SparseArray with `MiscUtils.parseSparseArray`, which it holds as a `SparseParams.Reader`. It switches on the method id at key -99999987, defaulting to 0, so a missing id falls through to default. For 124102 and 124103 it reads the raw ad at key 0 and wraps it in `u` via `jc.b`. The feed, draw, full-screen, native and express handlers, plus the mediation listeners, are all moving to `sparse.SparseValues.ValueReader`, and the ad wrapping is moving to `com.bytedance.sdk.openadsdk.ha.qp.b`. If this handler is left behind, it would be the one place still tied to the old types and would probably stop compiling once `parseSparseArray` returns the new reader.

I only swap the two imports, the reader's declared type and the two `jc.b` calls for `qp.b`. The switch, the case ids, the key reads and the `u` wrapper stay as they are. I assume `ValueReader` keeps `intValue` and `objectValue` with the same semantics, and `qp.b` the same contract as `jc.b`; both need a look. A test should feed 124102 and 124103 payloads and check that `onRewardVideoAdLoad` and the one-argument `onRewardVideoCached` receive a wrapped ad. It should also check that 124104 still calls the no-argument overload, and that an input with no id calls nothing.